In a group of two Wi-Fi speakers, tapping Unlink on one speaker's row on the group's page and confirming should end the group, not leave the other speaker alone in a zone of one. The app should ask the unlinked speaker once to leave. The speaker that remains should then free itself. Afterwards the home list should show both speakers on their own, with no group row left. Today only the home-list menu path for leaving is covered.

The group test builds a group by dropping the Kitchen speaker onto Living Room and opens the group's page. It checks that both speakers are listed there. It then goes back home, long-clicks the "LINK Kitchen" row and taps tvLeaveGroup. A Leaves subscriber on the EventBus counts leave replies. The test asserts that the count stops growing after a few settles, that Living Room's value 103 reads "FREE", and that the group row is gone. It never exercises the Unlink control on the group page. For a two-speaker group, that control leaves a question open: once Kitchen leaves, Living Room is alone in its zone. The wanted behaviour is that it frees itself, so the group really ends.

I want the test to follow that path. It should tap iv_unlink on the KITCHEN row, confirm with alert_button_yes, and settle. The app-side handling of unlink on the page, and the lone speaker's release, probably lives in the group page and the device/zone handling. That code still needs a look to confirm that the remaining member gets freed and is not left as a master of one.

The test should pin down four things. The leave count must be stable, so Kitchen is asked only once and no request loop runs. Both Kitchen and Living Room must report "FREE" on value 103. Both must be listed individually on the home list. "LINK Kitchen" must be absent. I update the class comment to match, and I capture describe() for the failure message.